The view-binding classes, WeatherForecastItemBinding among them, look up each child view through a one-letter helper, ViewBindings.a, whose purpose is unclear from its name. Readers can't tell what the lookup does. The calls should use a clearly named child-lookup helper, and the missing-view behaviour should stay as it is.

In WeatherForecastItemBinding's bind path, each required child is fetched in order inside the missingId block: temp_container, time, weather_code, weather_temperature and wind_desc. Before each lookup, id is set to the resource being fetched. If a lookup returns null, control breaks out so the error can name that id. The lookups all go through ViewBindings.a(rootView, id), and that name says nothing. I'll switch them to ViewBindings.findChildViewById(rootView, id), which makes the intent plain.

The arguments, the assignment order of id, the null checks and the typed locals all stay exactly as they are. That way the earliest-missing-id reporting described in the comment keeps working. I still need to confirm that findChildViewById exists with the same generic signature, returning the caller's view type, and behaves like the old helper. The same rename has to go through the other binding classes too, such as PayLayoutGotoItemBinding, DialogOfflineReasonsBinding and LayoutMsgImgLeftBinding. A test should inflate a layout that lacks one child, for example wind_desc, and check that the failure names that id. It should also check that a complete layout binds all five fields.